Some code still uses the project's own IterableUtils helpers for list operations that the Kotlin standard library's CollectionsKt already provides. In the rule dispatcher's CSV import, for example, skipping the leading cells, taking the first parsed CSV record, and cutting headers and rows at the RfFieldsV2 column all go through these helpers. Having two sets of helpers for the same operations makes it harder to follow which behaviour applies. These operations should use the standard library functions instead, and the imported headers, rows and extra fields must stay exactly the same.

In the RfFieldsV2 handling, the dispatcher calls IterableUtils.drop to get the cells from rfIndex onward and turns each one into an extra field. It calls IterableUtils.firstOrNull to take only the first CSV record that Base64Utils.parseCsv returns for a cell, and IterableUtils.drop(parts, 4) to collect the value parts before joining them with commas. Later it calls IterableUtils.take(headers, rfIndex) and IterableUtils.take(row, rfIndex) to cut the table at that column. The same method already uses CollectionsKt.collectionSizeOrDefault, so the standard library is already in this code.

My plan is to call CollectionsKt.drop, firstOrNull and take directly at each of these points. Other classes are moving the same way: firstOrNull, toList and sortedWith are switching to CollectionsKt there too. I am keeping IterableUtils.joinToString for now, because the call passes a trailing 62 that probably selects default arguments, and I would rather not change that signature in the same pass. I am not writing a new local wrapper, since that would only recreate the duplication this change is meant to remove.

The risk is any place where the project's helpers behave differently from the standard library, so I need to check each case against what the method relies on. When rfIndex is larger than a row, drop must return an empty list and take must return the whole row; the padding step then adds empty cells, using rfIndex - row.size() clamped at zero. On an empty parse, firstOrNull must return null, so a blank or malformed cell still produces no field. The standard library throws on a negative count, so I still need to check whether the old helpers accepted one; rfIndex probably comes from a header lookup that has already succeeded. The result of CollectionsKt.drop is cast to Iterable<String>, which still works because it returns a List.

Tests should pin down the following. A row shorter than rfIndex is padded to exactly rfIndex cells. A row longer than rfIndex is truncated there, and every cell after it becomes an extra field. Headers end just before RfFieldsV2. A cell whose first record has fewer than five parts gives no field, while parts [n, a, b, c, "x", "y"] give the value "x,y". "TOTP KEY" in any case still maps to a field named TOTP with the flag set to false.